Three RecyclerView holders (QuizzesHolder, RouteHolder, NestedHolder) each carry an identical copy of the anonymous attach-state listener that registers the holder with EventBus only while its row is attached. The duplication should be consolidated into one shared place, keeping the behaviour the same.

Today each of the three holders builds its own View.OnAttachStateChangeListener on itemView. On attach it registers the holder with EventBus.getDefault() if it is not already registered. On detach it unregisters it. That way the bus keeps no reference to a detached row. The code is the same in every holder except for which outer `this` is registered. So I am moving it into a static helper in UiTools that takes the view and the subscriber object. UiTools already holds shared view utilities that these holders call, so it is a natural home. A base-holder approach would not fit, because only RouteHolder extends BaseHolder while the other two extend RecyclerView.ViewHolder directly.

The isRegistered guard on attach stays, so re-attaching does not throw on double registration. Detach calls unregister with no check, exactly as it does now. Each holder then makes a single call and drops its EventBus import, though it keeps Subscribe. UiTools gains the EventBus import. A test should pin down three things: the subscriber is registered after attach, it is unregistered after detach, and repeated attach cycles do not fail.